In the user-center unbind test, the test removes alice's Facebook binding from the fake server itself before the page reports the result. That hides whether the unbind page's token actually unbinds the account. The test should check that the server has already dropped the binding, so it proves the real flow works.

Right now the test opens the unbind page and checks that the WebView loaded the unbind URL for alice's uin. Then it calls alice.bindings.remove for the Facebook code, pretending the page did the server work. After that it drives shouldOverrideUrlLoading with the Do=unBind callback and waits for a listener to hear the result. Because the test performs the removal itself, it passes even if the token-based unbind never reaches the server. The fake server probably now handles the unbind request when the page's token is used, so the manual removal is redundant and also hides failures.

Instead of removing the binding, I assert that alice.bindings.get for the Facebook code returns null at the point where the page would report. That needs a new static import, assertNull. The rest of the flow stays as it is: the callback URL with Code 20602 and the wait for heard to become non-empty. I should check that the unbind has finished before this assertion runs. If it happens asynchronously, a plain assert could race with it, and I may need a wait there instead.